In IngredientsBean, the loop that parses each catalog entry from the JSON array holds that entry in a local variable named `idd`. The name says nothing about what it holds, so the parsing is harder to read and maintain. The variable should have a name that describes the catalog object, and behaviour should stay exactly as it is.

Inside the loop over `jArray`, each element is fetched with `getJSONObject(k)` into `idd`. The code then reads the "catalog" string from it, which becomes `ingredient.name`, and reads the "children" array, which is iterated to build child `RecipeList.Ingredient` entries. The object is plainly a catalog record with a name and children, but `idd` hides that, and a reader has to trace its uses to work it out. I'm renaming it to `catalogJson`, which says what it is and that it is still raw JSON rather than a parsed bean.

This is a pure rename within one loop body. It touches the declaration and its two uses, the `getString("catalog")` and `getJSONArray("children")` calls. The JSON keys, the loop bounds and the error handling stay unchanged. Other terse names such as `c` could also be improved, but I'm keeping this change minimal. No other file should refer to a local variable, so nothing else needs to change. Existing parsing tests should pass as they are, with no new assertions needed.